The data-center search click handler reads date fields and calls activity and refresh-layout members that no longer exist under those names, so it no longer compiles. Search should keep reading the chosen start and end dates and reload the statistics and first page.

The handler copies the start and end date text onto activity.startDate and activity.endDate, then stops with a toast if either is empty. If both are set, it reloads statistics, re-enables paging on the refresh layout and reloads the first page. Right now it reaches tetStarttime and tetEndtime on the binding, calls refreshStatistics and refreshPage, and calls a one-letter method f(true) on refreshLayout. Those names no longer match the binding, the activity or the SmartRefresh API. The sibling activities now use the readable api and listener classes, such as OnRefreshLoadMoreListener. So I point the handler at tvStartTime and tvEndTime, loadStatistics and loadPage, and write f(true) as setEnableLoadMore(true).

I keep the behaviour the same. The dates are still stored before validation, the toasts are unchanged, and the three reload calls stay in the same order. I still need to check that the binding really exposes tvStartTime and tvEndTime, and that the activity has loadStatistics and loadPage(Boolean) with the same meaning. I also need to confirm that f maps to setEnableLoadMore and not to some other boolean toggle. A test should pin down three things: an empty start date shows the start toast, both dates are stored even when the search stops, and a valid pair triggers both loads with load-more enabled.